The app has a licence endpoint setting so people can point it at their own self-hosted licensing server, but it is ignored: licensing and sync always go to the built-in public address. A filled-in endpoint should be used, and a blank one should fall back to the default.

Right now the gate reads `settings.licenseEndpoint` and throws the value away with `.let { LicenseRules.BASE_URL }`, so the public base URL is always used. Sync does the same. It touches the setting as a bare statement and then builds `LicenseApi("https://sync.example")`. Passing the string in at build time would not be enough. `Licensing` is built once per app, and the setting can change afterwards, as the new test does when it sets `licenseEndpoint` after startup. So I'm changing `LicenseApi` to take a supplier that `post` calls on every request. I'm keeping a constructor that takes a plain string for callers with a fixed URL.

The gate will pass `LicenseApi { settings.licenseEndpoint.ifBlank { LicenseRules.BASE_URL } }`, and sync gets the same blank-means-default rule with its own default. The `Licensing` arguments also move to the names `api`, `trustedKeys` and `allowTestTokens`, so `Licensing` itself probably needs a matching change. A test should check that an endpoint set after launch gets the request. The stub server should answer an activation attempt, and its refusal message should show up.